When someone picks one of Daak's direct-share targets, meaning a specific device, in the Android share sheet, the shared text is only queued as a plain inbox item. It is never queued as a send to that device. The system hands over only the shortcut id of the chosen target, not our own target-device extra, and the share target ignores that id. A direct share picked from the sheet should behave like one that names the device explicitly: it should queue an intent send to that device and show the "Queued for send" toast.

Today stageSingle in ShareTargetActivity reads the target device only from the daak.target_device extra. If that extra is present and non-empty, it stages the content together with an intent send. When a user picks one of our direct-share shortcuts in the sheet, Android passes Intent.EXTRA_SHORTCUT_ID instead. Our extra is missing, so the share drops to the ordinary inbox path. The fix is a fallback: when the explicit extra is absent, take the shortcut id, and if it starts with the "daak.send." prefix, strip the prefix and treat the rest as the device id. The prefix presumably matches how the shortcut ids are built when they are published, so that still needs a check against that code.

The prefix check matters because shortcut ids from other sources, or ones without our prefix, must not be read as device ids. Those fall back to a null target and take the normal path. The explicit extra still wins when it is present. An id equal to the bare prefix leaves an empty string, and the existing isNullOrEmpty guard already routes that to a non-direct share.

The test console needs a "shortcut" key on the share command that puts the value into EXTRA_SHORTCUT_ID. In ShareTest I add a SEND with text "for def" and shortcut "daak.send.def". I expect a second "Queued for send" toast, and the output indices after it move by one. The pending intent sends should then hold both the abc and def entries. I compare them sorted, because the order in which the staged sends are read back is not something I want to depend on.